When a user picks a date and time for a scheduled message, the scheduled moment carries the seconds and milliseconds of whenever the picker was used. Picking 14:30 can then schedule 14:30:45.300. The scheduled time should land exactly on the chosen minute, as users expect.

In LaterScheduleView, setScheduledDateTime() builds mSelectedDateTime by calling set() with year, month and date from mSelectedDate and hour and minute from mSelectedTime. That five-argument set() only overwrites those fields. SECOND and MILLISECOND keep whatever mSelectedDateTime held, which is the current moment. That explains the drift of up to a minute past the chosen time. The method's own comment describes this behaviour, so that comment has to be rewritten to say the fields are cleared.

The smallest fix is to zero SECOND and MILLISECOND right after the set() call. I prefer this to calling clear() on the calendar first, because clear() would also wipe time-zone-dependent state and fields I have not checked here. The method still runs only once both date and time are chosen, in either order, so the order does not matter. A test should pick a time and assert that the resulting calendar has zero seconds and zero milliseconds, whatever moment the test runs at.